The main activity currently shows only the status banner around empty content. Nothing navigates, so the readiness check, the settings pages and the live screen can never be reached from the app. I want the activity's content to carry a current route and show that route's screen inside the status banner, starting at home. Screens should be able to switch routes from their callbacks, such as going live, opening a settings page, or going back. The display should then update to the new screen. Without this the app has no usable screens at all.

Today onCreate builds the composer with the activity's density and context as composition locals. It then composes a single lambda that calls StatusBannerKt.StatusBanner, and the banner's content is a zh0 wrapping a lambda that does nothing. That composition happens once and nothing ever calls compose again. So even with screens available, there is no state deciding which one to show and no way to redraw after a change.

My plan is to keep the banner as the outer shell and give it real content: a root object that implements gh1, holds the current route (initially HomeRoute), and composes the screen plugged for that route's class. Routes change through go, which stores the route and runs a callback. The activity passes its own recompose method as that callback, and recompose simply hands the same content object to composer.compose again. I considered keeping the lambda inline in onCreate. However, recompose needs a stable content to reuse, so the banner lambda becomes a field. rootContent is built in onCreate once the root exists. Because content only dereferences rootContent when it is invoked, it is fine for rootContent to be a later field. The first compose runs after both are set.

Screens are registered in a separate place with one call from onCreate. Home is wired to finish the activity on back, go live on start, and open the settings "SERVER" page from the stream-key check. The settings screen is keyed by String, the page name, and each of its callbacks returns home. Registration has to happen before the first recompose, or the initial home route would compose nothing.

Each route class composes inside its own group keyed by the class name's hash. That way, state from a screen that has been left is not carried into the next one. A route with no plugged screen composes an empty group rather than failing. The live and layers screens still need plugging later.

Tests should cover several things:
- The initial route is home.
- go changes route() and triggers exactly one recompose.
- An unplugged route composes nothing without throwing.